The all-transactions view model still reads its screen arguments through `BankingAllTransactionsArgs`. Across the app, screen argument classes are being named after their fragment, in the `…FragmentArgs` form. This view model should use the fragment-named class so it matches the rest and keeps compiling.

Today `AllTransactionsViewModel.onCreate` turns the incoming bundle into its screen arguments with `BankingAllTransactionsArgs.fromBundle`. It checks `isFilterSheet` and, if set, launches `openFilterSheet()` in a single job. Other view models are moving to fragment-named argument classes in the same way. Examples are `SendMoneyBottomSheetFragmentArgs`, `CountrySelectFragmentArgs` and `NotNativeFeatureWebViewFragmentArgs`. So the banking all-transactions arguments probably now go by `BankingAllTransactionsFragmentArgs`, and the old name may no longer resolve.

The fix is only an import and the one call site. I am not adding a wrapper or parser object of my own, because a direct `fromBundle` call is what this file already does. The behaviour should not change. The `isFilterSheet` flag is still read the same way. I should check that no other place in the project still refers to the old name. A test should build the bundle with `isFilterSheet` true and with it false. It should check that the filter sheet opens only when the flag is true.